Answering a question marker on a page sometimes deletes the wrong question from the saved list. This happens when the practice screen or another page has added or removed questions since this page loaded them. Answering a marker should remove exactly that question and keep everyone else's.

Right now the answer handler calls questionsDataArr.remove(questionMarkImg.getId()). It treats the marker's view id as an index into the list this page read earlier. The save afterwards writes that list back. If the file changed in the meantime, the index points at a different question, or the stale list overwrites newer entries. The marker ids only match indices as of this page's last render.

I'll first grab the QuestionData at the marker's id, while the in-memory list still matches the markers. Then I'll reload via checkForPendingQuestions and remove that object by value. Removal by value needs QuestionData to define equals and hashCode over posX, posY, pageIndex and questionText. Two identical questions would be treated as one, which is acceptable since only one gets removed. Read failures are caught and printed, so the old list is used as a fallback. A test should add a question elsewhere after this page loads, answer a marker, and check that the right question is gone and the new one survives.